In the account details list, paging past the last page breaks the screen. When a later page comes back empty or null, the rows already shown are replaced by the "no data" placeholder. The empty placeholder should only appear when the first page is empty. An empty later page should just end load-more and keep the loaded rows.

Right now the observer on getAccountDetailsListCallback casts a successful response to ListResponse<AccountDetailsListBean> and reads its list. If that list is null or empty, it calls setAdapterEmptyLayout("empty"). It never checks which page the response belongs to. So once load-more reaches the end and the server returns an empty page, the whole list is swapped for the placeholder. The fix is to also require mPageIndex == FIRST_INDEX before showing the empty layout. An empty later page then falls through to the else branch, which probably hands the list to setDataAuto. I expect setDataAuto to end load-more there, but that still needs a look.

The other list screens get the same first-page guard, so these screens behave alike. A test should check three cases. A null or empty first page shows the empty placeholder. A null or empty later page keeps the earlier rows and stops load-more. A normal later page appends its rows.